The evolutionary algorithm class has several defects. The minimize flag passed to the constructor does nothing. A run started with minimize set to false keeps minimizing if an earlier run minimized. Tournament selection's rank order is thrown away and replaced by a plain fitness sort. With a single parent and recombination enabled, evolution hangs forever. Stopping from another thread may also not be noticed. Each run should follow its given direction and selection scheme, and finish.

The constructor EA(boolean minimize) only seeds the random generator, so the flag is lost. In startEvolution, max is set to -1 only when minimize is true and never reset otherwise. A second run that asks to maximize therefore inherits the previous direction. I set max from the flag in both places, -1 for minimize and 1 otherwise, so every entry point decides the direction itself. In the selection switch, the trailing orderPopulation(mu, 0) runs after every case, so the rank ordering from orderPopulation(mu, 1) is immediately overwritten by a fitness sort. I move the fitness sort into the default truncation branch, so each scheme keeps its own order. stopCalculations is written from stopEvolution, probably on another thread, and read by the running loop, so it needs to be volatile for the loop to see the change.

In recombination, when mu is 1 the do/while that picks r2 different from r1 can never exit. Rather than rejecting mu == 1, I skip recombination in that case so the single parent is only mutated. Tests should pin down three things. A minimizing run followed by a maximizing run each picks the right best. With tournament selection and no enemies, the population keeps its rank order with only the best brought to the front. A single-parent run with recombination probability above zero finishes within a timeout.